Several UI tests each carry their own recursive "find the shown text view with this text" helper, and some tests reach into HomeStartTest just to borrow one. I want one shared lookup in the common test start-up class so that tests stop duplicating it and stop depending on each other.

Right now CheckoutTest has a package-private shown(View, String) that walks the view tree and returns a TextView whose text equals the string and which isShown(). HomeStartTest has a near-copy, text(), that returns a plain View and compares with contentEquals. TopicCommentsTest and RealNameOrderTest import HomeStartTest only to call text(), which couples unrelated test classes. AppStart already holds shared helpers such as onScreen, so I'm moving one public static shown there. It does a depth-first search, checks the root first, then recurses into each ViewGroup child in order, and returns a TextView or null. Returning TextView rather than View lets CheckoutTest keep passing the result to onScreen, and callers can still call performClick.

The callers also need updating. CheckoutTest imports it statically and drops its copy. HomeStartTest's dialogText, TopicCommentsTest and RealNameOrderTest call AppStart.shown, and the HomeStartTest imports go away. One subtle difference: toString().equals replaces contentEquals. For ordinary text the two should match, but spanned text still compares by characters. The existing tests that look up "发表" and "实名信息" and click them should keep passing. That does not check that hidden views are skipped.